In CaptchaViewModel, the captcha image decoding strips the "data:image/png;base64," prefix through an unclear helper, s_2.k0, whose behaviour is not obvious to a reader. It should call a clearly named standard string utility instead. The behaviour stays the same, and the decoding should become easier to read and check.

Right now CaptchaViewModel takes the captcha value, strips the "data:image/png;base64," prefix with s_2.k0 from text.search, Base64-decodes the rest, and hands any non-null bytes to BitmapFactory.decodeByteArray inside a try block. The problem is the helper's name. Nothing tells a reader that k0 removes a prefix only when the string starts with it. I plan to switch the import to kotlin.text.StringsKt and call removePrefix. That standard function leaves the string as it is when the prefix is missing, so it matches the intent. A value that arrives without the data-URI header should still decode unchanged.

The same pattern appears in CaptchaErrorEffect and in other callers of s_2.S and s_2.e0, so those are getting the same rename. A test should pin down three cases: a prefixed PNG value gives a bitmap, a bare base64 value also decodes, and malformed input still leaves the bitmap null.